When a default domain label goes through a state change (marked dirty, marked deleted, reset to clean or new) or is cloned, the resulting copy loses its default status. Default labels are meant to be protected from editing, so losing the flag turns a default label into an ordinary, editable one as soon as it is touched. A default label should stay default across every copy the item makes of itself, so the protection holds however the label moves through its lifecycle.

Right now every copying path in DomainLabelItem builds a new instance through the constructor with the id, a state and the label. That covers clone, toDirty, toDeleted, asClean and asNew. isDefault is a plain mutable field that is only set through setDefault, so each copy starts with whatever value the constructor leaves it, which the field comment says is non-default. The comment even describes this as intended, but it contradicts the rule that default labels cannot be edited. Any flow that calls toDirty on a default label gets back something the edit check will probably allow.

The simplest fix, and the one the code points to, is to copy the flag over after construction. I'll add a small private helper that takes the freshly built copy, sets its isDefault from this, and returns it, then wrap all five constructor calls in it. I could add a constructor parameter instead, but other callers probably use the existing three-argument constructor, and changing it would reach beyond this class. The helper keeps it local and makes it hard to miss a path. clone keeps its try/catch around the wrapped call. The field comment has to be rewritten so it describes carrying the flag over rather than dropping it.

A test should set a label as default and check that isDefault is true on the result of clone, toDirty, toDeleted, asClean and asNew. It should also check that a non-default label stays non-default, and that state and label still come through unchanged on each copy.